The app-startup test loop sometimes looks up the onboarding skip button on an activity that has already finished, or after a new activity has started. It then clicks a stale view or misreads the state. The loop should check for the onboarding skip only on the current live activity.

In each pass the loop idles the main looper for three seconds and reads the next started activity from the top of `shown`. It then calls `findViewById(R.id.tv_skip_btn)` on `shown.peek()` before dropping finishing activities from the stack. If the top activity is finishing, the skip lookup runs against a dead activity. Also, once the cleanup moves ahead of the lookup, `shown.peek()` can be null if everything finished, and the lookup would throw. The stale-activity cleanup only happens after the skip logic, so it comes too late.

I plan to move `shown.removeIf(Activity::isFinishing)` ahead of the lookup. I'll also only look for the skip view when no next activity was started and the stack is non-empty; otherwise `skip` is null. The `isShown()` check and the click-then-idle path stay as they are. A test should cover two cases. In the first, an activity finishes while launching the next one, and the loop must not touch its skip button. In the second, onboarding is the live top activity, and it should still be skipped.